When a second page starts the TV-connection server while an earlier page's server is still running, it cannot take the fixed port. Replies from the TV then never reach the page the user is looking at. A newly opened page should take over the port and receive the replies.

Right now the ConServerTasker constructor creates a ServerSocket, turns on setReuseAddress, and binds to the fixed PORT. setReuseAddress does not let a second socket bind while the first is still listening. So if an earlier page's tasker is still alive, the new bind probably throws, and the older page keeps getting the TV's reply. Only one port exists, so only one listener can hold it. The newest page is the one the user is looking at, so it should own the port.

I'll keep a static reference to the current socket. Inside a block synchronized on the class, I'll close that socket if it exists, then bind the new one and record it. The lock stops two constructors from racing. The closed socket's thread will probably see accept() throw, and its run loop still needs a look to make sure it exits quietly instead of crashing or posting an error to its Handler. A test should start two taskers one after the other and check that the second binds and receives the connection.